The UNO game result rows need to show each player's points, but the player result data carries no score. The score sent by the server is dropped, and it also has to survive when the result is passed to the result dialog as a Parcelable.

Today GamePlayerResult holds id, coin, win, trophyNum, kill and the icons list. isWin comes from win == 1. writeToParcel writes those fields, then the icon count and each icon, and the creator reads them back in the same order. Nothing holds a score, so the UNO result dialog has nothing to put in its rows. I plan to add a score property serialized under "score", defaulting to 0. I'll declare it in the class body instead of the primary constructor. That way existing callers, and the six-argument call in createFromParcel, stay the same, and other games' results just leave it at 0.

For the Parcelable part, I'll write score after the icons and read it back after the icon loop, setting it in an apply on the newly built instance. The write order and read order have to match exactly, or every field after the icons is misread. Because score sits outside the constructor, the data class's equals, hashCode and copy won't include it. That is probably fine for display. A test should round-trip a result with several icons and a non-zero score through a Parcel and check that score and icons both come back intact.